The offer menu screen no longer matches the code it depends on, so it stops the app from building. The view model, the allergen, closed-restaurant and clear-cart dialogs, the menu detail bottom sheet, the cart DAO, the offer and category models, and the formatting helpers have all moved on. The screen still uses the old names for all of them. It needs to be brought back in line so it builds again and works as before: offers titled and described correctly, category names in the tabs and section headers, and the cart emptied when the user confirms the switch.

Today OfferMenu reads its LiveData through getter calls: getAllOffers(), getFetchRestaurantDetail(), getMenuCategory() and getFavouriteRestaurant(). It imports format from com.alvarix.utils. It calls formatDate as an extension on offer.offer_to. It clears the cart with cartDao().deleteAll(). It builds day-offer titles from discount_type and discount. It labels categories with category.title. It also passes the old argument names to AllergenInfoDialog, RestaurantCloseDialog, CartClearDialog and MenuDetailBottomSheet. The rest of the project now uses different names for these, so every one of these call sites has to follow.

The cause is a rename that went through the shared pieces but not through this screen. The view model probably exposes allOffers, fetchRestaurantDetail, menuCategory and favouriteRestaurant as properties now, and the references should point there. format has to come from com.alvarix.ui.common_widget. formatDate is called as a plain function that takes the date and then the pattern, with "dd-MM-yyyy" kept. The DAO method that empties the cart is nukeTable(). The dialogs take contactPhone and allergyMessage, or title instead of text. The bottom sheet takes menuTitle, isDinein, toggleSheet and onSuccess in place of menuName, isDineIn, onDismiss and onUpdateItem. The arguments passed stay the same; only the parameter names change.

I am renaming at the call sites rather than adding compatibility shims back into the shared code, and the related model change points the same way. MenuItem is losing its name alias for category_name, so the intent is clearly one field name with no aliases. This screen should read category_name directly in both the tab row and the item headers keyed by category.id. Keeping the old getters or parameter names alive would only leave two ways to say the same thing. The offer-loading effect should call callGetAllOffer with restaurantId. I still need to confirm that restaurantId is in scope and holds the same id that restaurant.id.toString() gave.

For the day offer text, the logic stays as it is; only the fields change. An offer_type of "1", compared ignoring case, gives "<value>%OFF ". Any other type gives "Flat " plus the saved currency symbol, the value, and "OFF". The description still starts with the symbol and offer_value, and the minimum purchase still comes from min_amount.format(). I need to check that the day offer model really names these fields offer_type and offer_value. If the value is nullable, the text could show "null", and I want to know that before relying on it.

Other files are changing alongside this one. RestaurantMenuPage stops ending its scans of day offers, day product offers and day price offers at the first entry that is for another day or is inactive. It now skips those entries and keeps going. It also looks up the product name by menu_id rather than offer_id. This screen's own day-offer loop sits above the title-building code, and I should read its day and status checks. If it still uses break, it would behave differently from the menu page, and the two screens would disagree about which offers are shown.

A test should pin down a few things. A type-"1" offer with value 10 gives "10%OFF ". Any other type gives "Flat <symbol>10OFF". The "Valid till" suffix renders offer_to as dd-MM-yyyy. Confirming the clear-cart dialog empties the cart table on the IO dispatcher and reopens the sheet only when the selected menu id is above zero. Category tabs and headers show category_name. Finally, the project should compile with MenuItem.name gone.